When an umbrella review has no reviews-and-references content, its rendered HTML contains a stray "null" where that section would go. The output should leave the section out entirely when there is nothing to render, so readers don't see a broken literal in the page.

UmbrellaReviewRenderer builds the page by appending each node's renderNode() output to a StringBuilder, followed by a newline. ReviewsAndReferencesNode.renderNode() probably returns null when the review has no reviews and references, and StringBuilder.append(null) writes the text "null" into the page. My fix is to capture the rendered string first and append it, with its newline, only when it is non-null. That way an absent section produces no text and no blank line.

I could change ReviewsAndReferencesNode to return an empty string instead. But other callers might rely on null to mean "nothing here," so I keep the change local to this renderer. FiguresNode, FeedbackNode and the other nodes could have the same issue, and they still need a look. A test should render a review with no reviews and references and assert that "null" does not appear. It should also check that the surrounding sections still render in order.